In the screen that loads and shows a company's managed data, the local variable holding the loaded company record is called companyBeanObject1. The name only repeats the getter it came from and says nothing about what it holds. The block reads it many times, for the audit-flag switch, the text fields and the image loads, which makes the code harder to scan than it should be. Give the variable a name that says it is the company, and leave behavior exactly as it is.

Inside the companyBean.isResult() branch, the code takes companyBean.getObject1() into a local of type CompanyBean.Object1Bean named companyBeanObject1. It then switches on its audit flag to set tv_tag and tvState visibility, with a default that calls finish(). It fills tv_name, tv_contacts, tv_phone, tv_area and et_address from the name, link man, link phone, address and location. It hides the sample hints, shows the image views, and loads icon, img1 and img2 through GlideHelper.displayImage. None of that logic is wrong. The problem is that the long generated-style name makes every line noisy and hides what the object is.

I'll rename the local to company and update every use within that block. That means the switch, the five setText calls and the three GlideHelper calls. I'm keeping it a pure rename. The type stays CompanyBean.Object1Bean because renaming the bean class or its getter would touch other files and serialization mapping, which is out of scope. I also won't address the null audit flag that the existing comment warns about here. The variable is block-local, so nothing outside this callback can reference it, and no other file needs to change.

The risk is a missed reference, which the compiler would catch. I also need to make sure company doesn't shadow a field with the same name in this activity, and that still needs a quick check. No new test logic is required. Any existing check that this screen shows the right texts, tag visibility and images for "0000", "0101" and "0102" should pass unchanged.